The CleverTap analytics helper is moving to a consistent naming scheme. Its resort, room-suggestion and tab events now use "track"-style method names, and each name says which piece of data the event carries. The resort detail screen still calls the older push-style methods. Other screens are being moved over at the same time, so this screen has to follow or it will stop building. The events it sends must not change: same event names, same properties, same trigger points. Analytics dashboards and funnels need to keep receiving continuous data.

The resort detail activity sends four kinds of CleverTap events through the shared helper. The first is "How to Reach Clicked", sent with the resort id, the resort name and the "HRC" code when the screen opens from a notification deep link. The second is "Check Availability Clicked", sent before the availability calendar opens. The third is a pair of room-suggestion events, for the Book and Modify actions, fired only when roomSuggested is non-empty and memberType is not null. The fourth is "Resort Details Tab Click", sent with the tab name when the selected tab changes. Each call uses a push-prefixed method: pushResortEvent, pushResortClickEvent, pushRoomSuggestionEvent and pushTabEvent.

The helper's methods are being renamed across the project. The calendar, search results and explore screens are being switched to the new names in the same effort. Once the old names are gone, this activity is a compile break. The new names I map to are trackResortSource, trackResortOffer, trackRoomPoints and trackTab. Some of them, such as trackRoomPoints for what was the room-suggestion call, don't obviously read as the event they log. Still, these are the names the helper now exposes. I'm not inventing my own names or adding a local wrapper, because that would break the consistency the rename is meant to bring.

I keep every argument exactly as it is: the event name strings, the argument order, the seasonDates.size() count and the (float) cast on pointsConsumed. The point is that the emitted events stay the same. I still need to confirm that each renamed helper method keeps the parameter list and order of the one it replaces. trackResortSource and trackResortOffer matter most, since the old calls pass resort id and resort name in different orders. A silent swap there would compile if the types lined up differently, but in this case it wouldn't, because int and String differ. The guard conditions around the room-suggestion calls stay untouched. So does the surrounding logic: the calendar opening and the tab bookkeeping.

I also need to search the rest of the project for remaining callers of the old names, beyond the files already being updated. A test should pin down that each of these screen actions still produces an event with the same name and property values as before. Mocking the helper or capturing the CleverTap payload would do it. At minimum the project has to build with no references to the removed methods.